On the browse-tasks filter screen, if I pick in-person tasks but enter no location and press Apply, the screen closes right away. The "Please enter your location" error flashes out of view. The screen should stay open with the error until a place is entered.

In the apply handler, the first branch checks isLocationMissing(location != null, selectedFilterByTaskType) and then does its own handling, which probably includes showing the location error. After the branches, view.finish() runs no matter which one was taken, and then the FilterApplyClicked event is tracked. So with in-person chosen and no place, the activity finishes straight away, and the user never gets to see the error or fix it.

The smallest fix is to guard view.finish() with the same isLocationMissing check. I could instead return early inside the missing-location branch, but that would also skip the analytics call, and the click should still be tracked on every branch. I'll update the comment above the branches to say so. The test should press Apply with the in-person radio button selected and no place. It should check that "Please enter your location" is shown and that the activity is not finishing.